The in-call background preview screen shows the default theme instead of the chosen one when the theme's id is only known in the themes repository's loaded set and not through its id lookup. Previewing a theme should show that theme whenever the repository knows it.

Right now the preview activity reads the "id" extra and calls ArrowThemesRepository's findThemeById. If that returns null, it falls back to DefaultTheme, and the user sees the default theme rather than the one they tapped. I want the preview to check the repository's already-loaded themes first via findLoadedTheme. Only if that finds nothing does it try findThemeById, and only then the default. I'll pull the id and the repository into locals so both lookups share them. I'm keeping findThemeById as the second step rather than replacing it, so ids that only it resolves still work.

CallerBgPreviewActivity has the same lookup and needs the same chain so the two previews agree. The new call screen probably resolves themes the same way too, but I still need to check that. A test should open the preview with an id that only the loaded set knows and check that this theme's title reaches ThemePlayerFragment. A second test should pass an unknown id and check that the default theme is still used.